On the receiving-address editor, opening the region picker and then having the screen recreated (for example, after a rotation) breaks region selection. After recreation, opening the picker again and choosing province, city and district should fill the location field, e.g. "广东省深圳市南山区". Today the user may be unable to set the address region at all.

In CreateReceivingAddressActivity, a tap on tv_location_v opens a region picker. Province, city and district are chosen on successive pages, and the cities page slides in after the province tap. The suspicion is that the picker, or whatever delivers its result, stays tied to the activity instance that first opened it. After a recreate, the restored picker or its callback probably points at the destroyed instance, so picking "南山区" never updates the new screen's tv_location_v. A second open may also collide with a restored dialog. The fix belongs in the production code: the picker has to bind its result to the live activity after recreation, or not be restored in a stale state. I still need to check how the picker is created and how it is kept across a configuration change before choosing which.

The test needs the real lifecycle, so it builds the editor with Robolectric.buildActivity and calls setup rather than using the host launcher. This is what gives access to recreate. The test opens the picker, settles, recreates, and opens the picker again. It then taps 广东省, waits for the slide-in, and taps 深圳市 and then 南山区. Finally it asserts the full text on the recreated activity's field. Reading the view from editor.get() after recreate is the point: that is the new instance.